The membership details screen in the loyalty cards UI still depends on app-level navigation helpers and on older names in the design components. It fails to build against the module's own navigation core and the current shared component APIs that sibling screens (manual entry, barcode scanning, program search) are moving to. The screen should build against those and keep its behaviour: same slide transitions, "Done" or back action depending on confirmation mode, view count skipped in confirmation mode, and the remove option as the last row. Keeping screens on one navigation and component vocabulary lets the module stand on its own.

Today `membershipDetailsDestination` takes a `DestinationNavController` from the app navigation package. It builds its route with `getRouteName` and gets its transitions from the free functions `enterTransition(AnimationType.SLIDE_HORIZONTAL)` and the rest. Inside the composable it reads `navControllersLocal.current`, takes the last registered controller, and looks up the topmost entry stored under the route. The top bar is set with `TopBarAction.TextSource` and `endAction`/`onEndAction` in confirmation mode. Otherwise it uses a `TopBarAction.VectorSource` built from an unclear call, `t.a_2.a(s.a_2.a)`, with `startAction`/`onStartAction`. Both paths call `navController.navigateBack()`.

The other screens in this module now use the module's navigationcore package: a typed `ComposeNavHostController`, `NavRoutes.route`, `getLocalNavController()`, and extension functions on `AnimationType` for the four transitions. They also use the newer design APIs: `IconSource2`, leading/trailing action naming on `TopBarState`, `asyncImage(url = ...)` and `Result2`. This file still uses the old names, so it drifts out of step and stops building once the old helpers go. I'll move it to the same vocabulary and not keep a small adapter around the old controller type. An adapter would keep two navigation models alive in one module, and the siblings already show the target shape.

The signature becomes `ComposeNavHostController<LoyaltyProgramDestinations>` with `MutableState<TopBarState?>`. The nullable top bar matches what the callers probably pass now, but I still need to check the nav graph that calls this. Every back action moves from `navigateBack()` to `navigateUp()`. That includes the top bar, the Done action and the `navigateBack` lambda handed to the screen. I should confirm that `navigateUp` on the new controller pops the same way here. Navigating up when nothing is left on the stack may behave differently from the old back call. For the back arrow I'll use `Icons.AutoMirrored.Filled.ArrowBack`, which also mirrors correctly in RTL layouts and replaces the opaque expression.

The remaining call sites follow the current APIs. The view model now exposes `membership` as a property, so the `LaunchedEffect(membership)` assigns it, then calls `incrementViewCount()` only when not in confirmation mode. `AlertDialog` takes `alertDialogState`, `asyncImage` takes `url`, and `BarcodeDisplay` takes `barcodeValue`. `ProgramDetailsOptionItem.createOptions` probably returns a read-only list. Appending the delete row needs `toMutableList()` first, or `add` would not compile. That also keeps the remove option as the last row, as the comment promises.

I'll mark `MembershipDetailsScreen` and `ProgramDetailsPropertyItem` as `internal`, since only this module should use them. That means I must search for any use outside the module, including previews or tests in other modules, before narrowing. The route string must still be the key used for the stack lookup. If `NavRoutes.route` formats names differently from `getRouteName` and the code that pushes entries does not also change, the lookup would find nothing and the screen would render nothing. The helper that stores entries needs a look, so that it uses the same function.

Tests should pin down a few things. The route produced for `MembershipDetailsDestination` must match the key the stack map is written with. Confirmation mode must show a trailing "Done" action, and normal mode a leading back arrow, and both must navigate up. `incrementViewCount` must not run when `presentAsConfirmation` is true and must run once otherwise. The remove option must stay the final item in the options list.